The voice service exposes its shared route and dialog state (wake count, route places, current place and distance, audio and listening flags, pending requests from the screens and so on) through fields of an unclear type named ph1. They are created with an equally unclear helper and written through two methods, k and j, one of which takes a meaningless null first argument. Readers cannot tell what these fields are or how writes behave. The service and every class that touches these fields should use the standard coroutine state-flow API directly, without any change in behaviour.

Right now every piece of observable service state is a public static final field of type ph1, created in the static initializer through ji1.g with an initial value. Counters and indexes start at 0, lists start empty, places and texts start null, flags start false, and enabledFlag starts true. Writes come in two forms. Some call k(null, value) and others call j(value), and the two are mixed even for the same field. currentPlace is written with k in playRouteItem but with j in resetRouteState. Reads go through getValue() followed by a cast, such as (Integer) currentDistance.getValue() or ((Number) countFlow.getValue()).intValue().

Both write forms are probably just an unconditional value set on a state flow. A null "expected" argument to k appears to mean "replace whatever is there". That is why the mix has never caused trouble, but nobody can see it from the code. I want the fields declared as MutableStateFlow, built with StateFlowKt.MutableStateFlow, and written only through setValue. That makes the semantics obvious and removes the two-method confusion. It also makes the file read like ordinary code against kotlinx.coroutines, so screens that collect these flows can be reasoned about against documented behaviour.

I considered keeping ph1 and adding a readable wrapper or aliases. That still leaves an opaque type in every signature. I also considered giving each field a proper generic type, such as MutableStateFlow of Integer. Most existing call sites cast the result of getValue(), though, and some fields hold null at first, so typed generics would mean touching every cast. That would risk nullability mismatches without changing behaviour. I am keeping the raw MutableStateFlow type and leaving the casts alone. Tightening the types can be a separate step.

Edge cases need care because this is meant to be a pure rename of the API. Any k(null, v) that relied on compare-and-set semantics with a null expectation would behave differently if the current value were non-null. My reading is that the null means an unconditional set, and that should be confirmed before I commit to setValue everywhere. StateFlow equality conflation stays as it is. Setting emptyList twice, or FALSE on audioPlaying when it is already false, emits nothing new, which matches how the old fields were presumably backed. The read-modify-write increments on wakeCount and auxCounter are not atomic, either before or after. They run from the service's own handlers, so I am not changing that here. The initial values in the static block must stay exactly as they are, including enabledFlag being TRUE and routeStart and pendingReply being null.

The fields are public and static, so every writer elsewhere has to move too. ServiceTask sets routeSize, routeProgress, currentIndex, routePlaces, auxCounter, currentPlace and previousPlaceName when a route starts. VoiceEventHandler clears voiceActive, pendingReply and confirmedRoute. NavigatorAction writes pendingReply from currentIndex and clears routeSummary. LocationCallbackTask updates currentDistance on each location update and audioPlaying on arrival. Each needs the import and setValue calls. The screens that collect these flows still need a look, since anything typed against ph1 will stop compiling.

A test should pin down the initial value of each flow, especially enabledFlag being true and the null ones. It should check that resetRouteState leaves audioPlaying false, zeroes routeProgress, audioProgress and currentIndex, and nulls currentPlace, currentDistance, previousPlaceName and routeNote. It should check that onWakeWord increments wakeCount by exactly one. Finally, it should check that the stop command clears routePlaces and routeCandidates to empty lists and sets routeStart to null.